The scanner tests, and the other screen tests that go with them, press buttons and tiles by calling performClick() on the view directly. That fires the click listener even when no user could actually tap the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen where the button a driver needs is unreachable. Every tap in these tests should behave like a real user's tap, so that a view nobody could press fails the test instead of silently working.

Today every click in this test class goes through View.performClick(). That applies to the hub-to-customer tile in inCarTab, the scan actions in scanner(), the manual-entry button in type, the check-in add button, the bundle and draft "done" views, the attachment and upload buttons, and the store card's scan layout. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or clickable, so these tests assert behaviour that a user may never be able to trigger.

Rather than add assertions about visibility and enabled state before each click, I will send every tap through one shared helper, AppHost.tap(view), next to AppHost.await, launch and next. The exact checks it makes before clicking still need a look when I write or review it. The aim is that it rejects a view a finger could not reach and otherwise clicks it as performClick() did. One helper keeps the call sites short and gives every test file the same rule. Scattering isShown()/isEnabled() checks would miss some calls and drift over time. I keep the surrounding flow the same: AppHost.await(() -> true) after the tile tap, the intent-for-result checks and the toast assertions.

The same substitution has to reach the sibling test classes, or the rule only holds in one place. That means StorePickupsTest's pickups tile and card actions, the reject dialog's submit, DriverListsTest's context menu and fab, and CustomerPickupsTest's tiles, dialog buttons and order card links. CustomerPickupsTest also carries its own private copy of type that repeats ScannerTest's manual entry with a bare performClick(). ScannerTest.type is already public static, so I will drop the copy and import ScannerTest.type statically. Then the manual-entry tap is tapped the same way everywhere, and the unused EditorInfo import goes with it.

There are edge cases where the stricter tap matters. In the drafts test, the attachment button on a row that has just been picked up is tapped again to get packageAlreadyPickedYouCanNotAddAttachments. That only works if the button stays tappable and the refusal comes from the listener. The upload button is tapped a second time to get barcode_image_already_uploaded, so it has the same dependency. The bundle "done" view is tapped before any item is scanned and must still be pressable for pleaseScanBundleItems to appear. In StorePickupsTest the reject submit is asserted disabled and is tapped only after the note text is set. That ordering is exactly what a user-like tap should respect. Views reached through list.getChildAt(row) or findViewHolderForAdapterPosition must be laid out before they are tapped. The existing awaits on child counts probably cover that, but a failure there would point to a missing wait, not a broken helper.

If a test starts failing after the switch, I need to decide whether the screen really hides the control or the test reaches it too early. I should not fall back to performClick() to make it pass.

For pinning this down, the existing scenarios already act as the tests. They should keep passing with every click going through the helper, which shows that each control they press is genuinely reachable. A small check on the helper itself would be worth having: tapping a hidden or disabled view should fail rather than run its listener.